Two LiveViewer objects with the same memb_id compare equal, but they do not behave as the same viewer in hash sets or maps. Viewers from successive room_info messages should collapse to one entry when collected or keyed by hash, matching what equality already says.

LiveViewer overrides equals so that viewers match whenever their identifier() (the memb_id) matches, whatever their other fields hold. It does not override hashCode, so it probably falls back to identity hashing. Two equal viewers parsed from separate room_info messages then usually land in different buckets, and a set keeps both. That breaks the equals/hashCode contract, and any code that dedupes viewers or keys maps by them would quietly go wrong.

I'll base hashCode on identifier() alone. That makes the hash follow exactly the same field that equals compares, and extra fields like kicked must stay out of it. I'll also extend the doc comment to say that hashing matches equality. In ChatQueueTest I'll parse a second room_info message whose viewer_list holds only memb_id 1001. Then I'll assert that a set holding that viewer and the earlier one has size 1, which shows the two meet even when their other fields differ.